Scan callbacks and "shown once" prompt tracking go by different names across screens. Some call onQrScanned, some onScanned, and prompt keys are checked through promptTracker, hintTracker, or sharedPrefUtils with isShown/setShown/markShown. One scan-received name and one prompt-tracking API are wanted everywhere, so that behaviour is uniform and easier to maintain.

In LocationListFragment, the Enter-key handler forwards the typed location text to listener.onQrScanned. The onboarding prompt for key 444 is gated through promptTracker.wasPromptShown and promptTracker.markPromptShown. Elsewhere the same idea goes under other names. ScanSummaryFragment, SelectLocationFragment and TransferLineLocationListFragment use onScanned, and ConfigFragment uses onQrScanned like this file. HomeFragment and ScanningFragment call sharedPrefUtils.isShown, setShown and markShown. JournalActivity uses hintTracker. I'm settling on onScanReceived for the listener callback and on sharedPrefUtils.wasPromptShown and markPromptShown for prompt keys. Those are the names this file already uses for prompts, and they say what happens.

Here the change is a rename only. The Enter-key path still requires text. The 444 prompt still shows only for non-TRANSFER journals, and it is still marked right after it appears. The listener interface needs its method renamed, and every implementer needs updating, which probably includes the host activity. sharedPrefUtils must be injected into this fragment in place of promptTracker. The stored values for keys 444, 111, 222, 333 and 555 have to stay readable under the new API, or users see tutorials again. A test should check that pressing Enter with text calls onScanReceived, and that the 444 prompt shows once and is then suppressed.